The book-appointment search list's click handler calls helpers with unreadable one-letter names (`AppUtils.a`, `database.h`), which makes the code hard to read and maintain. These calls should use the clearer descriptive names used across the rest of the app. Behaviour must not change.

When a doctor name is tapped in the search results, `onItemClick` closes the keyboard through `AppUtils.a(screen, searchView)`. It then builds a query for the distinct `doctor_id` from `org_doctor_master`, doubling any single quotes in the trimmed name, and reads one value back through `screen.database.h(query)`. Only after that does it clear `searchView` and build the intent for `Doc_detail_Screen`. The one-letter names say nothing about what these helpers do. Other screens already call `AppUtils.hideKeyboard` and a `queryScalar` method for single-value lookups, so I am moving this listener onto those names and not inventing new ones.

This is a rename only. The quote escaping, the `trim()`, and the order of clearing before starting the intent all stay as they are. I still need to check that `queryScalar` on the screen's database object returns the same value `h` did, including when nothing matches. A test should confirm that tapping a name with an apostrophe still opens the detail screen with the right doctor id and leaves the search box empty.